The invoice-list test keeps a private helper that finds a view by its text, so no other screen test can use it. A new test for the electronic trip sheet screen (J58) needs the same lookup. It also needs a way to check the tip the app shows when an e-mail address is malformed, whether that tip is a plain toast or the app's own. The text lookup should live in the shared test helpers so every screen test uses one copy.

At present PersonInvoiceListActivityTest has its own private static withText. It walks the view tree recursively and returns the first TextView whose text matches, or null. The test uses it to find the reopen row and the "每张发票只能重开一次" message in the dialog. The electronic-order test needs the same walk, inside a tip check. Copying it into a second test class would give two copies that can drift apart. So I'm moving it as-is into Screens as a public static. It sits there next to pause, rows, tapRow and waitFor, which the invoice test already imports statically.

The invoice test then imports Screens.withText, and the ViewGroup and TextView imports drop out of it, because only the helper used them. Its behaviour must not change: it still searches the decor views of the activity and the dialog. Screens also gains tipped. It idles the main looper, then looks for the text in three places: the activity's decor view, ShadowToast's latest text, and any custom view on the latest toast. That check is what the new test pins down: a malformed "zhang@" is refused with a tip and no trip sheet is written, while a valid address stores a sheet holding both orders.